In the package manuscript list, recycled rows show stale data. When an item has no valid http/https face URL, its avatar still shows the picture from whatever item the row held before. When an item has an empty description, the previous item's text stays. Scrolling also slowly adds layout listeners on the level icon that are never released. Each row should show only its own item's data, falling back to the default face and a blank description. Listeners should not pile up as rows are rebound.

In onBindViewHolder the adapter writes to the avatar only when faceUrl is non-empty and starts with "http://" or "https://". It writes the description only when getContent() is non-empty. In every other case the view keeps what an earlier bind set. Because RecyclerView reuses holders, a row can show another manuscript's avatar or text. The code comments even describe this as intended. The fix is to cover the else branch in both places. For the avatar I fall back to R.drawable.default_face, the same placeholder already passed to ZbjImageCache.downloadImage. For the description I set empty text. I could clear views in onViewRecycled instead, but an explicit else branch keeps each field's rule in one place and matches how the state-mark logic already handles "any other value". I'll update both comments to match.

The title-bar check adds an OnGlobalLayoutListener to levelIV's ViewTreeObserver on each bind and never removes it. Recycled rows therefore build up listeners that run on every layout pass, and each one resizes the title from possibly stale widths. I'll have the listener remove itself first thing, using removeGlobalOnLayoutListener. That API is deprecated but works on all API levels, while removeOnGlobalLayoutListener needs API 16. Because of this, the check runs once, after the next layout, and the comment should say that. One edge case needs a look: a rebound row whose title was set to zero width and weight 1 earlier may need resetting when it no longer overflows. I'm not changing that branch here.

Tests should bind a holder to an item with an https face and text, then rebind it to one with a non-http URL and empty content. The avatar should be the default face and the text empty. Repeated rebinding should leave at most one pending layout listener.